The reactive chain that loads store organisations calls Flowable methods by unclear one-letter names (c, g, o, a, k) instead of the RxJava operators it means. This is hard to read, `c` stands for two different operations, and the calls probably don't match the public RxJava 2 API. The chain should use the standard operator names and behave exactly as intended.

The pipeline builds a Flowable from `data` and then chains the one-letter calls. Their arguments show what each call is meant to do. `c` with a scheduler sets the subscription thread. `g` with a Consumer runs `applyFavor` as a side effect per item. `c` with a Predicate keeps items that pass `collectOrg`. `o` with a Function maps through `passThrough`. `a` with the main-thread scheduler moves delivery to the UI thread. `k` with a Consumer subscribes and hands the list to `applyOrgs`. Because `c` is overloaded for both the scheduler and the filter, the code tells the reader nothing. It probably fails against the real library, where these names don't exist on Flowable.

I'm mapping each call to its RxJava 2 operator by argument type: subscribeOn, doOnNext, filter, map, observeOn and subscribe. The sibling activities and the shop search popup get the same treatment. They also need flatMap, debounce, switchMap and onBackpressureLatest. I keep the order of the steps and every callback body as they are. I won't restructure this into lambdas or a different operator set, since the goal is only correct names and unchanged behaviour. The `pendingOrgs.size() == data.size()` check and the line returning `data` sit inside the filter and map callbacks, not between them, so they need no renaming. A test should check that `applyOrgs` receives the full list on the main thread once every organisation has been collected.